The Google Ad Manager metadata interceptor does not line up with how the rest of the mediation code now handles logging and ad-transparency settings. GAM is being wired in as a full network adapter, and its metadata interceptor should follow the same conventions as the rest of the code. Its error and info logs should obey the same "Snoopy" logging switch as the other ad-transparency code. Whether it stores GAM metadata for an ad format should come from the same ad-transparency configuration the adapters use. That way, enabling or disabling metadata for GAM behaves the same everywhere.

Today GamMetadataInterceptor guards every log call with AdTransparencyLog.enabled. That covers the two "Impossible to extract data from ad" errors, the failed ad-type extraction from a webview property, and the "no metadata … Waiting for a callback" info message. In storeMetadataForInstance it checks AdTransparencySettings.current.getMetadata().forNetworkAndFormat(Network.GAM, adType) and returns early when that is false. In that case nothing is stored and no waiting callback is answered. The base NetworkAdapter now draws on AdTransparencyDefaults from com.fyber.mediation. The GAM adapter refers to this interceptor directly. So this class is probably the odd one out, still pointing at a logging flag and a settings holder that the surrounding code no longer relies on.

I switch the log guards to SnoopyLog.enabled, keeping the "Snoopy" tag and every message text as it is. I read the metadata gate from AdTransparencyDefaults.defaultConfig with the same forNetworkAndFormat(Network.GAM, adType) call. I prefer that over keeping a separate mutable "current" settings object here, because the adapter layer already uses the defaults holder. A second source of truth for the same decision could make GAM store metadata when the adapters think it is off, or the reverse. The early return keeps its meaning: when the config turns GAM metadata off for a format, nothing is stored and no pending callback fires, so a waiting caller is left pending. I keep that behaviour unchanged. I also add the DeviceUtils import, which the class probably needs in a part I am not touching here. Any other use of the old log flag or settings holder in the project still needs a look.

A test should pin down a few things. With GAM metadata disabled for a format in the default config, storeMetadataForInstance stores nothing and does not invoke a callback that is waiting for that key. With it enabled, the callback receives the metadata. With the Snoopy logging switch off, the extraction-failure paths still return normally without logging.